Several local variables across the messaging code have names that misdescribe what they hold. In phoneNumberForLong, parsedNumber holds the raw digits before any parsing happens. These names should be made accurate so readers are not misled, with behaviour left exactly as it is.

In phoneNumberForLong the long is turned into its decimal string, prefixed with "+", and handed to PhoneNumberUtil.parse with defaultRegion(). The leading plus lets the country calling code come from the digits. The variable holding that string is called parsedNumber. Yet nothing has been parsed at that point. It is just the digit string that parse receives, and the parse result goes into phonenumber. I'll call it numberString. The parse call, the "+" prefix and the catch of NumberParseException all stay as they are.

This is part of a wider naming cleanup done together. In MessageSender, userPhoneNumber becomes recipientPhoneNumber, since it is the conversation partner's number. In the contact list adapter, nameLabelText holds a formatted number, so it becomes formattedNumber. In TimeAgoUtil, milisDiff is a timestamp, not a difference, so it becomes pastDateMillis. In MessageUtil, text becomes pextMessage. In the contact select callback, the parameter extra becomes selectedNumbers. These are pure renames with no behaviour change, so the existing tests should still pass and no new test is needed. The compiler should catch any reference I miss.